Several screens keep a field named `progressDialog` that holds an OK-style alert dialog. This includes the request-receive activity, the trip history screens, the earnings fragment and the sign-in/sign-up home. The dialog only ever shows error or server messages and never shows progress. The name misleads anyone reading the code, especially because a separate loading dialog exists. The field should be renamed so it describes what it holds, with behaviour unchanged.

In `RequestReceiveActivity`, the public field `progressDialog` is assigned from `uiHelper.createOkDialog(this)` in setup. Its only use is as the target of `uiHelper.showDialogMessage(...)`, which shows the failure text in the unsuccessful-response branch and in `onFailure`. Loading is handled separately through `uiHelper.dismissLoadingDialog()`. The field therefore holds a message dialog, and calling it "progress" invites someone to show or dismiss it as a spinner. I'll rename it `messageDialog`. A broader refactor, such as moving dialog handling into a shared base class, isn't needed to fix a misleading name.

The same pattern appears in `Past`, `Upcoming`, `EarningFragment`, `YourTrips` and `SigninSignupHomeActivity`, so I'll rename the field in each of them for consistency. In this activity the field is public, so other classes might reference it. I still need to search the project for outside uses of `RequestReceiveActivity.progressDialog` and update any I find. Otherwise the build will catch them. Behaviour must stay the same: the same guards on empty messages, the same creation point, and the same dialog instance. There is no new logic to test. A compile and a quick check that an error response still pops the OK dialog are enough.